The settings view model for the Claw chat screen makes three synchronous OkHttp calls: two text-refine requests and one claw-info update. None of them releases the HTTP response after reading it. When a call fails, or the body is never consumed, the connection and its resources can stay held. On a screen where users can refine text over and over, this can leak connections and use up the client's pool. Every one of these calls should release its response in all cases. What the callers get back must not change: the parsed bean on success, and null on a non-success status or an exception.

In `ClawChatSettingsVM`, each of three places builds an OkHttp request with `toOkHttpRequest()`. It runs the request synchronously through `NormalHttpClient.getInstance().getClient().newCall(request).execute()` and keeps the result in a local `response`. If `response.isSuccessful`, it parses `response.body?.string()` with `JsonUtils.fromJsonToken` and a `TypeToken` for `NGBaseDataBean<RefineText>` or `NGBaseDataBean<Any>`. Otherwise it yields null. The response is never closed. On the non-success path the body is not read at all. On the success path, reading the body usually releases it, but if parsing throws, nothing guarantees cleanup. OkHttp expects every `Response` to be closed, so these calls can hold on to connections.

The smallest fix is to wrap each `execute()` result in Kotlin's `use { response -> ... }`. `Response` is `Closeable`, so `use` closes it on normal exit and when an exception is thrown. The existing if/else becomes the lambda's value. That keeps the expression assigned to `bean` the same, and the surrounding `try`/`catch` still logs through `NTLog.e("executeAndParse", e)`. I could add a `finally` that calls `response.close()`, but then `response` would have to be declared outside the try as nullable, which is noisier. I could also pull the three copies into one shared helper. That would be tidier, but it is a bigger change than this fix needs, so I keep the edits local and identical across the three sites.

Edge cases: the `request != null` guard stays as it is. If `execute()` itself throws, no response exists and the catch handles it as before. If `isSuccessful` is false, `use` now closes the unread body. If `JsonUtils.fromJsonToken` throws, the exception is still caught, and the response is closed first. The return type of each block does not change, so nothing after it needs editing. Other synchronous `execute()` calls elsewhere in the project probably have the same pattern and deserve a look, but that is outside this file.

A test should use a mock server to check three things: success, a non-2xx status, and a malformed body. The bean should be parsed, null, and null respectively. Each response should be closed, which I can confirm by checking that the connection pool has no leaked connections or that the mocked response body's `close` was called.